The drainage download dialog polls DownloadManager for progress while an app download runs, and each poll opens a cursor. Nothing currently checks that those cursors get closed. If any path leaves one open, every progress tick leaks a database cursor until the download finishes or the dialog closes, which wastes resources and produces leak warnings. Every cursor the dialog opens should be closed on the success path, and a test should fail if one is left open. This lets the existing progress-then-success test catch any future regression.

The existing test in DrainageDownloadDialogTest, downloadShowsProgressThenSuccessReportsAndCloses, starts a download. It checks that the button reads "下载中 0%", pumps until the dialog is no longer showing, and then checks "下载完成" and that the backend recorded the event 10 with "5,1". It asserts nothing about the cursors that DownloadManager.query hands back. The dialog's polling code probably reads progress through a cursor and may skip close() on some branch, for example an early return when the row is missing or once the status reaches success. That part of the dialog still needs a look and, if needed, a fix such as wrapping each query in use.

Robolectric's ShadowDownloadManager does not expose the cursors it returns, so I need a way to see them. I plan a small shadow that extends ShadowDownloadManager and is annotated with @Implements(DownloadManager::class). Its @Implementation override of query calls super.query and records the result. I enable it only on this test with @Config(shadows = ...), so the other tests keep the default shadow. In the test, shadowOf on the download service returns this subclass at runtime, so casting to it is fine. I store the cursors in a CopyOnWriteArrayList because the polling may run off the main thread, and a plain list could fail while it is being appended to and iterated.

The assertion is that the list is non-empty and that every cursor isClosed. Without the non-empty check, the test would pass even if the dialog never queried at all. Failure and cancel paths could be covered the same way later. Separately, in DrainageLimitedTimeWithdrawDialog I cancel timerJob in onDismiss, because the countdown runs in the activity's scope. Its test idles the looper 2 seconds after dismissal and expects the timer text to stay at "09:59 后失效".